Two Android UI tests, one about forbidding an unanswered question from the box and one about deleting the only answer, each build the same long raw SetQuestion JSON to put a question into an owner's box. The duplication makes the payload easy to let drift. A single shared way to seed that question is wanted.

Right now QuestionTest and UserAnsweredQaTest each call api("SetQuestion", ...) with the same hand-concatenated JSON. That JSON has type 1, status and handleStatus 1, the content 你喜欢什么运动？, non-anonymous, not synced, schoolID s101, and an empty bindCode. Only the asker's and owner's user IDs differ between uses. If the ask screen's payload changes, both copies need the same edit, and nothing ties them together.

I'll put a static helper on QaScreens that takes the asker and owner UserDto and sends exactly that payload. QaScreens already holds shared screen helpers. QuestionTest extends it and can call the helper directly. UserAnsweredQaTest extends MeSteps, so it has to qualify the call through QaScreens. That works whether or not MeSteps already inherits from QaScreens, so that needs no look. I'm keeping the content and fields identical rather than adding parameters, because both tests depend on that exact question; UserAnsweredQaTest, for instance, reads it back through GetQAList and takes the first entry. Both existing tests should pass unchanged after the switch.